The video play screen, along with several fragments and activities around it, talks to the app's event bus through classes whose names give no clue to their purpose: t32, ua8 and bi8, with calls like f().v, f().A and f().y. Nobody reading VideoPlayContentActivity can tell that these register, unregister and clear sticky events without chasing the helpers down. The screens should use the event bus library's own public API so that subscription, threading and sticky handling read plainly, with no change to when events arrive or what the handlers do.

Today VideoPlayContentActivity calls t32.f().v(this) in initData and t32.f().A(this) where it tears down, next to the line that sets viewPage to false. Its three handlers, onErrorEvent, onLoginStateChanged and the sticky onVideoListEvent, carry @ua8 with threadMode set to bi8.MAIN. onVideoListEvent refills m_data, hands it to the adapter, scrolls to currentPosition and then calls t32.f().y(videoListEvent). Going by how they pair up, f() is the default bus instance, v is register, A is unregister, ua8 is the subscribe annotation, bi8 is the thread-mode enum, and y removes the sticky event once it has been used. I plan to switch to org.greenrobot.eventbus: EventBus.getDefault(), register, unregister, removeStickyEvent, @Subscribe and ThreadMode.MAIN.

I could keep the odd names and just comment them, or wrap them in a helper of my own. Both leave an extra layer between the reader and the library. Calling EventBus directly is the clearest fix, as long as these names really are the same bus and the same annotation. This matters because subscriber lookup runs off the annotation. If I pair the new @Subscribe with an old registration call, or the other way round, handlers stop firing, or registration throws because it finds no subscriber methods. The sticky event needs care too. The event removed must be the same object that was posted, or the list could be replayed when the screen comes back.

Every file that uses these names has to move in the same step, so no subscriber is left on a different bus or annotation from its poster. That covers VideoClassListFragment, which registers in onResume and unregisters in onPause, the hearing fragments, PreachListActivity, ConventionNewsFragment and IntellectualPropertyFragment. Comments that mention t32.f() need rewording as well. Posting sites elsewhere still need a look. A test should post a sticky VideoListEvent, open the screen, check that the list fills and that the sticky event is cleared, and confirm that a LoginStateEvent and an error MessageEvent still arrive on the main thread.